The bound-account and login hint entry points in DialogManager take parameters named uName, code, channelId and userId. Callers actually pass an app or client id, a token, a user type and an open id. The names should match what is passed, so the hint flow is readable and hard to misuse.

DialogManager.showBindedHint and showLoginHint pass five values straight through to BindedHintPage and LoginHintPage. The names do not fit the values. In VisitorLoginHint2Page's forced-binding path, showBindedHint gets the Google client id as uName, the idToken as code, "2" as channelId and the open id as userId. A comment there has to explain that mapping. BindedHintPage then treats channelId as the account type, with "1" meaning Facebook and "2" meaning Google. So the real meaning is appId, token, userType, openId, and I will rename the parameters to that.

This is a rename only. The order and types stay the same, so existing call sites still compile and the values reach the same places. BindedHintPage needs its fields, constructor, type check and forwarding call to showLoginHint renamed. The comment in VisitorLoginHint2Page that explains the mapping can be trimmed. LoginHintPage's constructor probably needs the same renaming, and I still need to check it. No behaviour changes. A test would confirm that "1" and "2" still pick Facebook and Google, and that the values arrive in LoginHintPage unchanged.